Three task test classes each dial a code on a task's code panel in their own way: a private helper in one, inline loops in another, and an explicit tap list in a third. The code-entry logic should live in one shared place in the common test base so all of them dial codes the same way.

Tasks11To20Test has a private enterCode that reads the task's codePanel, takes its digits list by reflection, and taps each digit as many times as the code's character says. It loops a fixed 4 times. Tasks31To40Test repeats the same reflection, loops over digits.size() using a tap overload with a count, and then runs a frame. Tasks21To30Test taps the reflected digits list with tapTimes and hard-coded counts. I am moving the helper into GameTest as a protected method that takes the TopTask explicitly, since the field in Tasks11To20Test is not available in the base class. That is also why I am using the reflective field helper and not a typed accessor.

I bound the loop by code.length(), not by 4 or digits.size(). A shorter code then leaves the trailing digits untouched. A code longer than the panel fails quickly on digits.get. The helper ends with run(1) so the panel can settle. Tasks31To40Test still checks isDone afterwards, and that check should now pass through the shared path. The callers change to enterCode(task, code). The CodePanel import goes away where it is no longer used. The existing win tests for levels 14, 15, 23 and the code levels in 31–40 pin the behaviour down.